Recipes that assemblies register under the "recipe" tag never reach the ContentManager. Because of this, the root view configuration shipped in the content archive is not loaded when the latest content is applied, and RootViewConfigurationHolder stays empty. The content manager should pick up every registered recipe and apply it to the content it serves. One recipe whose services are missing from a build should not stop the others from loading.

Today the ContentManager singleton is registered with the bare ContentManager::Build constructor reference. The manager is built from the registry but never learns which recipes other assemblies put under the "recipe" tag. That means setConfig is never called with them, and updateContent has nothing to apply for the root view config. I'll replace the constructor reference with a factory lambda. It builds the manager, then uses collectDependencies to find keys tagged "recipe". It resolves each one through resolveInstance with an empty ArgsBundle, and hands any result that is a ContentRecipe to manager::setConfig. Doing this inside the factory, rather than having each recipe reach into the manager, keeps the wiring in one place and makes it happen exactly once for the singleton.

A recipe may depend on services this build doesn't register. So I catch ResolutionException per key, log it with the recipe's class name through the resolved Logger's warn, and move on. Results that are not a ContentRecipe are quietly skipped. A Robolectric test should use the real app container: the holder's configuration is null before updateContent on latestContent, and afterwards the feature key name is "LorroRen.Sample".